The row-click and favorite callbacks in the search screen are hard to read. The tapped lyric is called `lys` and the typed query `script`, neither of which says what it holds, and the history tag is built through a map step that does nothing. Please tidy this handler so the names say what they are. Saved history entries, analytics events and navigation must behave exactly as they do today.

In `SearchFragment`, the first lambda passed to `SearchAdapter` takes the tapped lyric as `lys` and stores the trimmed, lowercased text of `searchEt` in `script`. It runs that through `Utils.regexLowerCase`, splits on spaces, and builds the `Search` tag by concatenating the pieces with no separator. Before the concatenation it calls `split.map { it }`, which only copies the list and changes nothing. It then inserts the `Search` only when `script` is not blank, logs `search_keyword` on every click, and navigates to the read screen with `lys`. The second lambda flips `favorite` on a copy of the lyric and updates it. The behaviour is fine. The problem is that the names are misleading: `script` reads like code or a screenplay rather than a user query, and `lys` is an unclear abbreviation.

I'll rename `script` to `query` and `lys` to `lyric` in both lambdas, and fold `split` directly without the identity map. The fold could be swapped for `joinToString("")`, which would likely give the same string, but I'll keep the fold so this stays a renaming-only change. Several things must not change: the blank check still gates the insert, the analytics call still runs unconditionally, and the tag is still built the same way, so "amazing grace" still gives "amazinggrace". Nothing outside these lambdas needs editing. A test can check that the inserted `Search` has the expected query and joined tag, and that nothing is inserted for a blank query.